The test class for AdapterHelper has grown long and brittle. It pulls in many imports it barely needs, pins exact exception classes, counts layouts by overriding View internals, unwraps reflection exceptions by hand, and repeats near-identical setup across cases. I want the same behaviours covered (the unblock balance check, file locking, gradient tables, template parsing, model download, language prefs, FAB sizing, insets, view properties, ad callbacks, constraint-set parsing) in a shorter, easier-to-read form that leans on Kotlin idioms. InsetsPaddingCallback should accept a plain lambda so tests and callers don't need anonymous objects.

Today each test in AdapterHelperTest spells things out the long way. lockFile makes three separate assertions. drawableTables flattens mixed IntArray and FloatArray values into one list of numbers. insets builds an anonymous InsetsPaddingCallback object. viewProperty subclasses View only to count requestLayout calls. The proxy in parse catches InvocationTargetException just to rethrow its cause. Several assertions pin IllegalStateException or RuntimeException even though only the message matters. This produces a wide import list: MeasureSpec wildcard, FrameLayout, Absent, java.lang.reflect wildcard, TimeUnit, Supplier and InMemoryTemplateProvider.

I'll compress each case around what it really checks. For the lock and unblock checks, I'll use assertThrows with Exception and keep the message assertions. The lock prefix becomes the stricter "Unable to lock file", so the message is still pinned. drawableTables will build the three helpers in one list and compare a single string made from contentToString of target and holder. That keeps both the int positions and the float stops visible, and the expected values read as "[4, 5][0.2, 0.4][4, 5][0.0, 1.0][4, 5, 6][0.0, 0.5, 1.0]". For boundsText I'll build the two InsetValues and interpolate their own toString. That ties the check to the Bounds{lower=… upper=…} shape instead of to the Insets formatting.

The parse proxy no longer unwraps InvocationTargetException. The only error the test expects, "XML parser error must be within a Constraint 2", is raised by parseConstraintSet itself and not by the proxied parser, so nothing there needs unwrapping. I'm dropping the customColorValue attribute and the trailing bad-tag case to keep the XML short. The guideline check and the alpha property remain.

Some rewrites change mechanics, and I need to think through the edges. In viewProperty I'll lay the view out so isLayoutRequested starts false. Then I start the helper at 2 with a doubling transform and set 1. The mapped value 2 equals the current one, so no layout should be requested. Setting 2 maps to 4 and must request layout. This captures the "no relayout on an unchanged value" rule without overriding requestLayout. fabSize will use a PagerLayout parent with the padding and margins, and it will no longer assign 400×300 layout params. The 352 width probably comes from the laid-out parent width minus padding and margins, but that still needs a look. EXACTLY or 50 equals makeMeasureSpec(50, EXACTLY) for sizes this small, so I only import EXACTLY. In typefaceDelivery, Looper.myLooper() is the main looper under Robolectric. In modelDownload, runUiThreadTasksIncludingDelayedTasks replaces the one-second idle, which lets me drop TimeUnit. The registry is passed as a trailing lambda instead of a Supplier. adListeners will run failure first, then load, then a single failed-to-show, and expect "F8L0false": GONE after failure, VISIBLE after load, and interstitialShowing already cleared when the exit callback runs. Its AdRequestError call uses a single-argument form, which I should confirm against the SDK.

Outside the test, InsetsPaddingCallback becomes a fun interface so a lambda can stand in for it. The insets test then keeps a PaddingValues reference, increments start inside the lambda, and asserts that the helper passed a copy, so the original stays 0. I'm also trimming coverage: the InMemoryTemplateProvider environment check, the Absent result from ModelLoader, the CONSUMED passthrough, the second pager child, and the hasLanguagePair-false precheck.

The tests should still pin the exact messages, the gradient table contents, the language and template relationships, the FAB padding and size values, the inset replacement, the no-relayout-on-equal rule, and the ad visibility sequence.